On the email MFA login screen, results for sending and verifying the code are observed with the fragment itself as lifecycle owner. After the view is destroyed and recreated, observers pile up or fire against a dead view. Results should reach only the current view.

Right now the fragment subscribes to viewModel.sendMfaCodeResult and viewModel.verifyMfaCodeResult using `this`, the fragment, as the LifecycleOwner. This happens in the same setup that binds mBinding.codeInput and mBinding.nextButton, so it probably runs once per view creation. A fragment outlives its view, for example on the back stack. When the view is recreated, a fresh FunctionObserver wrapping LoginV2MfaEmailCallback is added each time while the old ones stay live. Each result then reaches the callback several times, and a stale observer can touch a binding that is already gone.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed, and only the current view gets results. I am keeping the callback indices 0 and 1 and the FunctionObserver id 25 as they are. A test should recreate the view and then emit one send result and one verify result. Each should reach LoginV2MfaEmailCallback exactly once.